The find-password tests borrow a polling helper from the register tests to fetch the SMS code. Several other tests also add their own retry loops before asserting. The tests should read the code the backend sent straight after tapping "get code" and assert right after each action. This keeps them short and stops them depending on each other.

Right now RegisterActivityTest exposes `until`, which calls `ui.waitForNetwork()` up to 20 times until a predicate holds. Its comment says the first request of a run can outlast one quiet period. It also exposes `smsCode(ui, phone)`, which waits until `Backend.smsCode(phone)` is non-null and then returns it. FindPwdActivityTest calls `RegisterActivityTest.smsCode(ui, phone)` in its success test and in its wrong-code test. The Login, Mine, Message and share tests call `until` too. The waiting is a harness concern, yet every test carries it, and it ties the find-password test to the register test class.

I'll import `backend.Backend` and call `Backend.smsCode(phone)` directly after clicking `activity_find_psw_get_code`. I'll also remove `until` and the wrapper and update the other callers. This only holds if the `Ui` click already lets the SMS request finish, which I still need to confirm. If it doesn't, `smsCode` may return null. In the wrong-code test, `"000000".equals(null)` is false, so "000000" gets typed, which could by chance be the real code. The tests should still see the "发送短信成功，请注意查收！" toast and, for a wrong code, "验证码错误,请输入新密码".